The scheduler value class for a scheduled task's job parameter is an empty Serializable shell. It has only a serialVersionUID and carries unused Date and HashMap imports. Code that builds jobs or task definitions needs one object per parameter. That object should carry the parameter's key, display name, data type, value, whether it is required, whether it is encrypted, and help text, so parameters can be defined, read and passed along with a job.

Right now JobParameter declares nothing but serialVersionUID, so it is just a placeholder. The new JobDetails keeps its params as a HashMap of String to JobParameter, and ScheduledTask keeps its parameters the same way, so both need something real to hold. I'm giving JobParameter plain private fields with getters and setters: parameterKey, name, dataType, value, required, encrypted and helpText. The neighbouring ITResource, ITResourceParameter and ScheduledTask classes use the same bean style, which keeps serialization and any bean-based tooling predictable. I type value as Serializable rather than Object or String. A parameter can hold different kinds of values, probably including an ITResource, and the whole class has to stay serializable. Date and HashMap are no longer used here, so their imports go.

Because these are primitives, required and encrypted default to false until someone sets them. dataType stays a free String and nothing validates it. A test should round-trip each property through its setter and getter. It should check the false defaults for the booleans. It should also serialize and deserialize a JobParameter that holds a Serializable value and confirm every field survives.